The introspection wrappers mark a swallowed exception by OR-ing a bare literal, 0x4000000000000000L, into the returned sensor flags. Each wrapper carries its own copy, so its meaning lives only in comments. We want one named, shared definition for this aborted marker, so the wrappers cannot drift apart and readers see what the bit means.

In the Java 11 HTTP client wrapper, the catch path logs the exception and calls utils.rethrowIfNecessary. If that call returns without throwing, the method returns the incoming sensors with this sensor's flag cleared by FlagUtil.removeFlags, then ORs in 0x4000000000000000L, bit 62. The same expression appears in the JMS, CTG, webservice, WebFlux, URLConnection and IMS wrappers. Each copy has its own comment, variously calling the bit an error flag, a high marker or "disable sensor". Nothing ties those copies together.

I'll point every wrapper at one constant, FLAG_ABORTED in SensorConstants. It has to equal 0x4000000000000000L exactly, because whatever reads the returned flags probably checks that bit. Each file also needs the new import, and the full set of wrappers needs a sweep. A test should pin the constant's value and check that the exception path returns the sensors minus this sensor's flag, with bit 62 set.